Setting a background buffer does not configure that buffer's rendering. The speed-oriented rendering hints (no antialiasing, nearest-neighbour interpolation) land on the base graphics context instead, and they fail outright if that context has not been set yet. The per-frame drawing also creates graphics contexts that are never released. This includes the one used to copy the play area into the cropped buffer for timelapse shots, recording and frame grabbing. The opaque clear also covers the wrong extent. The background buffer should get its own hints, and frames should stop leaking graphics resources.

In `setBackgroundBuffer` I store the incoming `Graphics2D` in `backgroundG`. Then the four `setRenderingHint` calls go to `baseG`. That is a copy-paste slip. The background context keeps its default hints, and `baseG` gets overwritten, or throws a null pointer exception if it has not been assigned yet. The fix is to call the hints on `backgroundG`, which matches how the method is clearly meant to mirror the base-buffer setup. I see no reason to touch `baseG` from here at all.

In the frame routine, `b2` is used for the clear, the alpha composite and the grid lines, and it is never disposed. Separately, the copy into `croppedBuffer` calls `createGraphics()` inline and throws the result away. Both run every frame, so native graphics resources pile up until finalization. I'll dispose `b2` once its last `fillRect` is done, before the timelapse, record and grab checks. For the crop I'll keep the context in a local `c2`, draw the same source rectangle into it, and dispose it straight after. I'll leave the crop coordinates as they are. It is worth checking that nothing after this point still draws through `b2`, or that drawing would now hit a disposed context.

The opaque clear, taken when `alpha == 1.0f`, currently uses `buffWidth`×`buffHeight`. I am switching it to `numBlocksWide`×`numBlocksHigh`. That only makes sense if `b2` is working in block units at that point, probably because of a scale transform, and I still need to confirm this against how `b2` is built. If it is in pixels, this would leave most of the area uncleared.

A test should check that the hints passed to `setBackgroundBuffer` show up on that buffer's context, and that `baseG` is left alone even when it is null. It should also check that repeated frames with timelapse or frame grabbing on produce the same cropped output as before.